In `pollInterstitialAd`, the local variables holding the polled interstitial ads are named `hp` and `date`. Those names are cryptic, and `date` is actively misleading. Readers of this snippet should see at a glance which ad unit each value came from, with no change in behavior.

`pollInterstitialAd` first checks `hasHighPreloadedAd()`. If that is true, it polls `InterstitialAdPreloader` for "inters_high", records the ad in `adUnitIdsByAd`, and returns it when non-null. Otherwise it polls "inters_default", records that ad if present, and returns it, which may be null. The logic is fine, but the locals are named `hp` and `date`. `date` reads like a timestamp and has nothing to do with an ad, and since this object exists as example code, that hurts readers more than it would in production code.

I'll rename the two locals to `highAd` and `defaultAd` so each one matches its ad unit key. I don't need to touch helpers or extract a function, since a rename is the whole fix. Control flow, the map writes, and the null return stay exactly as they are. Both variables are local, so nothing else in the project needs updating. The existing double space before `=` on the default line can stay. No new test is needed, but existing tests should still confirm that the high ad is preferred and that the default fallback is mapped.